The personal album screen, where users view, unlock and buy another user's photos, refers to the logged-in session through an `appSession` handle and calls `t()` on its action bar. It should follow the rest of the app, which reads the current user, the access token, the server endpoints and the price settings from one shared `coreManager`. The screen should keep its behaviour: the action bar stays hidden, and the VIP countdown, unlock and purchase requests go to the same endpoints with the same parameters. This keeps it consistent with the other activities that are moving to the same access point.

The personal album screen goes to `appSession` for everything tied to the logged-in user. It uses `getSettings().getRedPackagePhotoPrice()` for the photo price in `onCreate`, `getSelfStatus().accessToken` for the token in `startCountdown`, `unlockPhoto` and `purchasePhoto`, and `getConfig()` for the `VIP_INFO`, `UNLOCK_PHOTO` and `BUY_PHOTO` URLs. It also uses `getSelf().getUserId()` for the per-user `"isPayPasswordSet"` preference key and for the balance-payment signature. In `onCreate` it calls `getSupportActionBar().t()`. The name `t()` is unclear, but the intent is to hide the bar, and `hide()` is the normal action bar call for that.

The need is consistency. Related activities are moving to `coreManager` for the same data. The publish screen used `appConfig`, the big-photo screen used `appSession.getLoginInfo()`, and the detail screen used `appSession.getLoginStatus()` and `getUser()`. The screens used different handles and different accessor names. On the `coreManager` side they come down to `getSelf()`, `getSelfStatus()`, `getConfig()` and `getSettings()`. This activity has to use the same accessors. Otherwise it would be the odd one out, and it would probably stop compiling if the old handle goes away from the base class. I still need to confirm that `BaseActivity` exposes `coreManager` and that `getSettings()` on it returns an object with `getRedPackagePhotoPrice()`.

I could add a small local helper, or keep an `appSession` alias that forwards to `coreManager`. But the other screens switch their calls directly, and an alias would just keep two names alive for the same thing. Each access here is a one-line lookup, so I'll swap the receiver at each call site and leave the method names on the right of it as they are. This screen already uses `getSelfStatus()` and `getSelf()`, as the publish screen does, so nothing needs renaming here. The HTTP builder calls in this file (`c.i.a.a.a_2.c().a(...)`) can stay as they are. Other screens are moving to `HttpUtils.get()` with readable package names, but that is separate work and would widen this change.

Behaviour has to stay identical. The price is still read once in `onCreate` into `photoPrice`, and that value feeds the signature later. The token is still read fresh for each request. The `isRecharge` rule stays: "0" when a pay password is given, "1" when it is empty. The signature is built from the same parts in the same order; only where the user id and token come from changes. `tradeNo` is still added when `pendingPayData` is present. One edge case stays as before: if `getSelf()` or `getSelfStatus()` returns null when logged out, the old code had the same exposure. That is worth a look, but fixing it is not part of this change.

Every reference to `appSession` in this file has to go, including any not in the methods I'm touching, so I'll search the whole file. Any imports or fields that existed only for `appSession` should probably be cleaned up. Further screens changing alongside this one will need the same search.

A test should check four things. First, the action bar is hidden after `onCreate`. Second, the countdown, unlock and purchase requests hit the config's `VIP_INFO`, `UNLOCK_PHOTO` and `BUY_PHOTO` URLs with the expected `access_token`, `photoId`, `isRecharge` and, when present, `tradeNo`. Third, the pay-password check reads the key built from the current user id. Fourth, a balance purchase produces the same signature as before for a fixed time, price, user, token and password.